Several of the job test classes (the approval tests, the halfway-leave tests and the roster tests) each carry their own private copy of the same helpers: encrypting a parameter the way the app sends AES-encrypted ones, building an Excel import workbook from template rows, and posting it as a multipart upload. Each copy also injects the crypto key on its own. Any fix to one copy has to be made in every class, and the copies can drift apart. The tests should share a single version of this plumbing, while each test class keeps its current behaviour.

Today ApproveJobsTest declares its own `aesKey` field, injected from `blade.api.crypto.aes-key`, and its own `aes(String)` method. That method encrypts with AES/CBC/PKCS5Padding, using the key bytes and the key's first 16 bytes as the IV, then Base64-encodes and URL-encodes the result. The class also has a generic `upload(path, head, rows)` that does several things at once: it writes the rows with EasyExcel into an in-memory workbook, leaving out the `errorMsg` column, on a sheet named "导入"; it wraps the bytes as a multipart file called "approve.xlsx"; it sets `Blade-Auth` to the admin token; and it parses the response as JSON. HalfwayJobsTest and RosterJobsTest hold near-identical copies. The differences are minor: halfway uses "halfway.xlsx" and a non-generic signature, and roster already had a separate `workbook` helper. All three classes extend JobTestBase, so that is the natural place for all of this to live.

In JobTestBase I'll add the `@Value` field for the AES key next to `port` and move `aes` in unchanged. I'll also split the upload into two steps. `workbook(Class<?> head, List<?> rows)` returns the bytes, and `upload(path, token, byte[] file)` does the multipart post. Keeping them separate lets a test build a workbook and upload it with a different token, or tamper with the bytes first, without dragging EasyExcel into the HTTP code. Passing the token in, instead of reading some `admin` field, keeps the base class free of per-test state.

In each subclass, the existing `upload(path, head, rows)` stays as a thin overload that calls `upload(path, admin, workbook(head, rows))`. That way none of the call sites in the tests change. One alternative is to delete the subclass overloads and have every caller pass the token and the workbook. But that touches many tests for no real gain, and the overload has a different parameter list from the base method, so there is no clash. The generic signature in ApproveJobsTest (`<T extends ExcelTemplate>`) still passes into the base method's wildcard `List<?>`, so the compiler is fine with it.

Edge cases: the uploaded filename becomes "import.xlsx" for everyone. Probably no controller checks the name beyond the `.xlsx` extension, but the import endpoints still need a look to confirm nothing branches on it. Field injection of `aesKey` in the abstract base still works, because Spring injects into the test instance whatever class declares the field. Once the helpers move, each test class's imports shrink: the crypto classes, ByteArrayOutputStream, the multipart classes, MediaType and `@Value` all go. Imports that are still used must stay, such as `Arrays`, `Collections`, `URI`, `HttpEntity` and `HttpHeaders`, and likewise `ExcelTemplate` where an overload still names it. Roster no longer needs its own `workbook` or its `ExcelTemplate` import. Any other test classes extending JobTestBase that declare their own `aes` or `workbook` with a matching signature will also need checking.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The approve detail lookup that sends `aes("1001")` as `studentId` should still decrypt on the server, and every import test should still report the same rows accepted and rejected. If the encryption or the workbook layout had drifted during the move, those assertions would fail.